When a user taps the follow icon on the video playback screen, the icon disappears at once. If the follow request fails, or the server replies but does not accept the follow, the icon never comes back, and any reply is treated as a successful follow. The icon should return whenever the follow does not go through, so the user can try again and the screen stays accurate.

Right now the click handler for video_item_add_focus hides mIvFocus and calls doFollow(). In doFollow the onFailure callback is empty. onResponse treats any HTTP response as success, without reading the body, and sends MSG_DO_FOLLOW_SUCCESS with the uid in obj. So a network error leaves the icon hidden for good, and a reply that rejects the follow is reported as a success.

I'll make onFailure put the icon back. OkHttp calls back off the main thread, so the change has to go through runOnUiThread. In onResponse I'll read the body and check it with OkHttpUtils.isSuccess, which is meant to accept only code 1. If the check fails, I'll send it to onFailure(call, null) so both failure paths share one recovery. onFailure doesn't use the exception, so passing null is fine. The body can only be read once, and that is fine because only the check needs it. The click-handler comment also has to change to say the icon returns on failure. The adapters get the same check. A test should cover three cases: a transport failure, a non-1 code, and a code-1 reply, which alone should send MSG_DO_FOLLOW_SUCCESS.